The reflection helper in StaticHelper and the asset bitmap loader are harder to read than they need to be. The reflective call uses cryptic names for its parameter type and value arrays and wraps integer division in pointless casts, and the bitmap loader keeps a throwaway local plus an import that exists only for it. I want this tidied up with behaviour left exactly as it is.

The reflective invoke helper splits `argv` into alternating class/value pairs, builds `paramT` and `paramO`, resolves the method with `getMethod` on either the given class (static) or the target's class, and invokes it. Every size and bound is written as `(int) (argv.length / 2)`, but `argv.length / 2` is already integer division on ints, so the cast does nothing. Dropping it keeps the documented behaviour that an odd trailing argument is discarded. Renaming the arrays to `paramTypes` and `paramValues` says what they hold, which the comment about exact parameter matching relies on. I considered folding the pair-splitting into a separate method, but that would grow a cleanup into a restructure, so I'm keeping it to names and casts.

In the bitmap loader, `AssetManager am` is used once, so I chain `mInstance.getAssets().open(fileName)` directly. That leaves `android.content.res.AssetManager` unused in this file, so its import goes too. Nothing else in the file should need it, but I'll check that the build still compiles. The stream handling and the catch block stay as they are. This is a pure refactor, so a test only needs to pin the existing behaviour: invoking a public method with paired args, dropping an odd trailing argument, and decoding a bitmap from an asset.